The list items that extend AbstractSpecialItem do not agree on which adapter and view-holder types they use. Some declare an ItemAdapter from one package, others from another, with RecyclerHolder, ItemViewHolder or ViewHolder as the holder. The configuration item here still uses ItemAdapter and RecyclerHolder. All items should use the FlexibleAdapter library's FlexibleAdapter and FlexibleViewHolder, so every item follows one contract and builds against the same list library.

At present ConfigurationItem overrides createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal. Each takes an ItemAdapter from the itemadapter package, and the two create methods return a RecyclerHolder from viewholders. Other items such as VideoItemAdapter, RecapItemAdapter, SettingsItemAdapter, CatalogAccessItem and HomeSlideItem move to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder at the same time. If this file keeps the old types, its overrides will probably no longer match AbstractSpecialItem's signatures once that base class moves to the library types, which still needs a look. So I swap the imports and the parameter and return types and leave the bodies as they are. The Intrinsics.checkNotNullParameter calls, the @SuppressWarnings("deprecation") and the raw List payloads all stay. The comment that the empty holder is the same type as a regular one also stays true.

I don't add an adapter or wrapper layer that keeps the old names. That would leave two contracts side by side. A direct type swap is the smallest move that matches the other items. I still need to check that the concrete holder this item builds now extends FlexibleViewHolder, and that its constructor accepts a FlexibleAdapter. Any cast of holder inside bindViewHolderInternal must still hold. A test should create both the regular and the empty holder through a FlexibleAdapter, bind one with an empty payload list, and confirm the fields are filled the same way as before.